The home screen's toast handling goes through its own path, a standalone error-code helper plus a separate toast display call, while other screens look up messages under a growing mix of inconsistent names. Home should translate and show server messages the same way as every other screen, so there is one predictable path to maintain.

Right now BaseHomeFragment observes homeVm.toastLiveData and passes each String to ToastMessages.showToast, after converting it with the top-level app.core.ErrorCode.fromMessage. Elsewhere the same job is done through BetToastHelper.showToast, but the lookup has many names: fromMessage, translate, from, fromCode, getMessage, messageFor, plus a lowercase errorCode accessor. Callers have to guess which one applies. Other handlers are moving to a single `of` entry point on ToastMessages and ToastMessages.ErrorCode, and importing ErrorCode nested under ToastMessages rather than from app.core, so the top-level import here probably has to go.

I will have the home observer call BetToastHelper.showToast with ToastMessages.of(message), which matches the result handlers, instead of keeping ToastMessages.showToast. The message type is a non-null String, so it needs no null fallback. I still need to check that BetToastHelper is imported in this file. A test should check that a value emitted on toastLiveData produces the same translated toast text through BetToastHelper that it did before.